Page rendering for printing happens on the wrong thread. The runnable that should do the work in the background only builds the bitmap later, inside the callback it posts to the handler, so rendering lands on the handler's thread (probably the caller's Looper thread, often the UI thread). A render failure, such as a page wider than 384 pixels, is then never reported through onFailure. I want the page rendered on the thread that runs the generator, with only the success or failure result delivered on the handler's thread.

Today BitmapGeneratorRunnable.run only constructs a Runnable and posts it. Printer.Companion.generateBitmapSync is called inside that posted runnable's run method, so it executes on the handler's thread rather than on the thread that called run. The try/catch around the construction is meant to catch BitmapGenerationException, but nothing in the try block renders anything. An exception from PageRenderer, such as the width check that rejects pages wider than 384 pixels, is therefore thrown later on the handler's thread, outside that catch. The failure callback never runs, and the caller's thread may crash. The comment in the try block even describes this behaviour.

The fix is to call generateBitmapSync directly in run, inside the try, and keep the result in a final local Bitmap. The posted runnable then only hands that bitmap to onSuccess. If rendering throws, the existing catch builds the failure runnable instead. Either way exactly one runnable is still posted per call. Moving the work into a background thread elsewhere in Printer would not help, because the deferral comes from the posted closure itself. The misleading comment needs rewriting to match.

Alongside this, logging calls move from PrintLog.Companion to PrintLog.Logger with the PrintLog.logger instance, here and in PageRenderer, and generateBitmapSync now calls PageRenderer.Companion.renderPage. I still need to check the remaining callers of the old logger. A test should confirm that generateBitmapSync runs on the run() thread, and that a page wider than 384 pixels results in onFailure, not onSuccess or an uncaught exception.